ViewHelper leans on a scattered set of small one-off helpers: a separate dev-alert raiser, a theme-config type with its own style-name lookup, a private shared rect, an empty-items singleton, two drawable loaders, and a process-name utility. The project already has shared equivalents for each of these. ViewHelper also holds a coroutine-task reuse routine that has nothing to do with views. I want ViewHelper to use the project's common helpers and theme-source type, and to carry only view, analytics, process and search concerns, so that the duplicates can no longer drift apart. Behaviour should stay as it is now.

ViewHelper currently reaches into several narrow helpers. When silent is false, the debug branch of issue reporting raises "tag: message" through DevAlert. Theme analytics take a ThemeConfig and turn its style into a name with AnalyticsParams.themeStyleName. findTouchTarget borrows SharedRects.TEMP. The running-process query falls back to EmptyItems.INSTANCE. Drawables load through two different classes, ResourcesDrawables and DrawableResolver. The process name comes from ProcessNames.current() on older APIs. Each of these has a counterpart the rest of the launcher already uses: ErrorReporter5, IconSource with its launcherStyle field, LauncherUtils5.getLauncherStyleName, ViewUtils.tempRect, DrawableLoader and ToastUtil.getProcessName. The empty fallback can simply be java.util.Collections.EMPTY_LIST.

The theme part is the only one that changes a signature. themeStyleParamOf, logThemeApply and logMyThemesEvent will take an IconSource instead of a ThemeConfig, so every caller has to pass one. I still need to go through those call sites. I also need to confirm that launcherStyle holds the same integer that themeStyleName expected, so that getLauncherStyleName gives the same logged strings. A null config must still log "unknown", and that conditional stays as it is. themeStyleParam(int) switches to the same name lookup so that both paths agree.

The other swaps keep the control flow as it is. Collections.EMPTY_LIST is raw and immutable, but the process code only wraps it as an Iterable and copies the non-null entries into a new ArrayList, so it never mutates it. In findTouchTarget, the comment about the shared rect being overwritten by the recursive call still holds with ViewUtils.tempRect. It is safe only because bounds is not read again after recursing, and I am not touching that ordering. In the process-name fallback, the null check and the final "" default stay, and only the source of the name changes for SDK below 28 or a null Application.getProcessName(). Both drawable paths, the one with a resolved theme and resources and the one with a themed context and resId, will use DrawableLoader.getDrawable. I need to check that it has both overloads with the same semantics.

I am removing obtainResumable instead of moving it into another class in this step. It claims a reusable task from DispatchedCall.REUSABLE_STATE with a CAS loop. It resets DECISION and STATE when the claimed task holds no resume token, and otherwise creates a fresh task. That is coroutine machinery, and it has no business in a view helper. Before deleting it I have to confirm that nothing still calls ViewHelper.obtainResumable. If something does, it should point at wherever the dispatcher keeps this logic. Once it is gone, the AtomicReferenceFieldUpdater import is unused and goes too.

I am considering adapters, for example keeping ThemeConfig overloads that delegate. I would rather not. Two entry points are exactly the drift this change is meant to end. The callers are few enough to update directly, and once nothing references the old helpers they can probably be deleted.

Tests should fix these behaviours in place. themeStyleParamOf(null) yields "unknown". For a given launcherStyle, the logged theme_style value equals getLauncherStyleName for that style. logThemeApply still emits "apply_success" or "apply_failed", with a null reason logged as "" and a null set giving a changed_count of 0. The process lookup returns an empty result when the ActivityManager is null, and returns "" as the name when every source yields null. In a debug build with silent false, the reporting path raises "tag: message" without calling reportIssue.